The app component's wiring for two screens no longer matches the classes it injects. SummaryActivity now has an announcement preference that never gets a value, and its profile-prompt preference is bound to the "should update profile on server" flag rather than the first-sync flag it is meant to read. NewsFeedMentorTipView gets its event feed, connection manager and task service through ad-hoc setters, after its own members are filled in, rather than the way its parent view's members are normally injected. Both inject paths for that view should be fixed, so the screens see the right preferences and services.

Today the SummaryActivity injection passes preferencesModule_provideShouldUpdateProfileOnServer into injectProfilePromptPref. The activity also has an announcement preference that the component never sets, so it stays unset at runtime. The annotations beside each argument record how a binding was picked. For the profile prompt the note says "closest name", but the closest match for what that field actually represents is provideIsFirstSync. I will switch it to that provider and add an injectAnnouncementPref call. The note on that call will say "no name match: first binding", and the argument will be preferencesModule_providePairingSelectedMeter, the first binding of the matching type. I should still check that the activity's announcement field really has the type that provider returns, because nothing in the name points to the match.

With the profile prompt moved to provideIsFirstSync, SummaryActivity no longer reads preferencesModule_provideShouldUpdateProfileOnServer. I keep the field and its DoubleCheck initialization, because other consumers may still use it and that needs a look before anything is deleted. I also move both the declaration and the initialization so they sit after servicesModule_provideGuardianLoginService. The initializer only depends on preferencesModule_provideDefaultSharedPreferences. That provider must be initialized before this point, so moving it further down cannot break the order. The move keeps the field list and the initialize block in the same order, and that ordering is probably what the generator expects.

For NewsFeedMentorTipView, both injectNewsFeedMentorTipView and the generic inject(NewsFeedMentorTipView) call setMAveragesService, setMGlobalSettingsService and setMRangeService, after NewsFeedMentorTipMembersInjector has run. These members belong to the parent view, and the standard pattern is to inject the superclass first through its own members injector, then the subclass. I will replace the three setters with EventScreenMembersInjector.injectEvent, injectSyncService and injectFontService. They get the same providers as before, servicesModule_provideEventFeed, servicesModule_provideConnectionManager and servicesModule_provideTaskService, and they run before the mentor-tip injections. I do not keep the setters as they are. Calling them from the component ties it to mutator names on the view, and it reverses the usual parent-before-child order, so a subclass injector that reads inherited state could see nulls.

Both inject methods for this view have to change together. If I fix one, the two entry points will inject the view differently depending on which one the caller uses. The mentor-tip lines stay exactly as they are, still using provideIsInsulinMentorUser and servicesModule_provideProfileService.

There are some edge cases. The parent injector must exist with those three method names and accept a NewsFeedMentorTipView instance, so I need to confirm that the view really extends the class that EventScreenMembersInjector is for. The parameter types must line up with event feed, connection manager and task service. The names injectSyncService and injectFontService are unclear next to a connection manager and a task service. I will keep the same providers the setters received, so behaviour does not change even if the names look odd. Any remaining users of the old setters elsewhere also need a look.

A test should inject a SummaryActivity and assert three things. The profile-prompt preference must be the same instance as the first-sync preference. The announcement preference must be set and equal to the pairing-selected-meter binding. Both must also be distinct from the should-update-profile flag. For the mentor tip view, the test should call both inject entry points and check that the event feed, connection manager and task service are the component's singletons. It should also check that the inherited fields are already set when the subclass injection runs, and that the mentor-tip service and global settings keep their previous bindings.